Album model getters hand back raw, untyped lists, so the album detail screen has to cast each category by hand before reading its name. The data classes should expose properly typed values, so callers read fields directly and the compiler catches type mistakes instead of a runtime cast.

In the album info fragment, the category line currently takes the first element of `mAlbum.getAlbumCategories()` and casts it to `AlbumCategory` before calling `getName()`. That cast is there only because the getter probably returns a raw `List`. It works only if every element really is an `AlbumCategory`, and a wrong element would fail at runtime rather than at compile time. Once the model declares the getter with its element type, the cast is redundant and I drop it. The call becomes a plain `get(0).getName()`. The existing assumptions stay as they are: the list needs at least one category, and only the first one is shown.

The same cleanup touches other call sites. In the search adapter, the highlight name fragment no longer needs a `String` cast. In the player, `getTotalDuration()` is passed straight to `setMax` and the formatter. I still need to check every other user of these getters so that no leftover raw usage triggers unchecked warnings. A test should confirm that an album with a category list still shows the first category's name.